Callers that bind to the patch service get back a raw IBinder and have no standard way to turn it into a PatchInterface. Binding should return the local binder directly when the service runs in the same process, and a proxy otherwise. Separately, the patch binder and task types should be imported as top-level classes rather than nested inside the service.

Right now PatchInterface.Stub attaches itself under DESCRIPTOR in its constructor, but it offers no static way to turn an IBinder back into the interface. Callers probably either cast blindly or build a proxy even when the binder lives in their own process. I'll add the conventional AIDL-style asInterface(IBinder). It returns null for a null binder. It calls queryLocalInterface(DESCRIPTOR) and returns the result when it is a PatchInterface. Otherwise it wraps the binder in Proxy2. Checking with instanceof instead of a plain null check guards against a local interface of some other type being registered under the same descriptor.

The odd name Proxy2 is unclear, and I still need to confirm that it exists and takes an IBinder. PatchServiceBinder and PatchTask are moving out of PatchService into their own classes in the same package, so the imports here must follow. Other users of the nested names probably need updating too. A test should check three cases: null input gives null, a same-process Stub comes back as the identical object, and a remote binder yields a proxy.